Across the graph driver, statement results sit in local variables named `run` after the method that produced them. Elsewhere the holders are named `map` or `cursorStages`. This makes the transaction and schema code harder to read. Results should be named for what they hold, with no change in behaviour.

In `GsGraphTransaction`, `success()`, `failure()` and the close path each clear `results`. Each then calls `this.run(...)` with the matching `GraphMethod` (txSuccess, txFailure, txClose) and `Values.EmptyMap`, and drains the returned `StatementResult` with `list()`. The local holding that result is called `run`, which echoes the method name and reads like a verb. I want to rename it to `result`. That matches how `GsGraph` already names its locals, and it matches the renames I'm making elsewhere: the static `map` in `GsGraph` and `cursorStages` in `CursorsHolder` both become `results`, and the `run` locals in `GsGraphSchema` become `result`.

This is naming only. The calls, the order of calls and the draining with `list()` stay as they are, so transaction and schema behaviour must not change. Once the renames are done, each use site needs a check that it compiles, in particular every reference to the renamed static field. Existing tests for transaction success, failure and close should pass without any change.